Several server-backed test classes each carry their own private copy of the same helpers. One registers a phone with password "secret" and logs it in on a per-phone device. The other sets the pay password to 123456 through the SMS check, binds a new bank card and recharges an amount. The copies have already drifted: the card phone is built differently in the chat screen tests and the chat extras tests. These helpers should live once in the shared server test base, and every test class should use that single version.

Right now the chat screen test class has its own private `account(phone)`, which calls `registerAccount(phone, "secret")` and then `login(phone, "secret", "device-" + phone)`. It also has a private `fund(phone, amount)` that does the pay password and recharge steps. The core test class has an identical private `account`. The chat extras test class has its own `fund`, and that one differs in a single place: it builds the card phone as "13100009" plus the tail of the phone, while the chat screen copy uses "13900009" plus the tail. Both copies use `phone.substring(8)` for that tail. Every test class already extends `ServerTest`, which provides `registerAccount`, `login`, `call` and `keep`. So these helpers belong there.

I'll add a protected static helper to `ServerTest` that registers and logs in. I'm naming it `newAccount` rather than `account` because it returns only the `LoginResult` and stores nothing on the device. `signIn` is the helper that does the full start-up, and the new name keeps the two clearly apart. I'll also move `fund` into `ServerTest` as protected static, which means `ServerTest` now has to import `PaymentAPI`.

The card phone is the tricky part when merging the two `fund` copies. Each class hard-codes its own prefix, probably so that a card phone matches the range of phone numbers that class uses. I'll build the card phone from the account phone itself: its first three digits, then "00009", then everything from index 8 onward. I checked this against the chat screen numbers. For 13900001051 the new rule gives 13900009051, which is exactly what the old "13900009" prefix gave, so those tests see the same card phone as before. The chat extras copy assumed a 131 prefix. Its result stays the same only if the phones it funds start with 131, and I still need to check that against its callers. The rule assumes an eleven-digit phone, like all the numbers in these tests.

With the shared helpers in place, the chat screen class loses both private methods, and every `account(...)` call becomes `newAccount(...)`. That covers the group chat, text and photo, long press, avatar, settings, red packet, mention, screenshot, helper menu, file, group search and official service tests. The core test class drops its `account` and switches its calls the same way. The chat extras class drops its private `fund`. Its own register-then-`signIn` helper is a different thing and stays where it is. Once `fund` is gone from the chat screen class, its imports of `UserAPI`, `UserParams`, `PaymentAPI` and `BaseResult` may no longer be used. I need to check each one and remove any that are now dead, and do the same in the chat extras class.

I'm not going with a `fund` that takes the card phone prefix as a parameter. That would just move the drift into the call sites. Deriving the card phone from the account phone keeps it tied to the number space each test already uses. I'm also keeping `newAccount` as plain HTTP work rather than folding it into `signIn`. Several tests create the partner account first and only then sign in as someone else, and that order matters for which user the device holds.

For verification, no new test is needed, because the existing suites run every call site. Still, the red packet test in the chat screen class and the money checks in the chat extras class both depend on `fund`. Those tests have to still bind the card and recharge without errors, which shows that the derived card phone receives the SMS code. The tests that only use `newAccount` should behave just as they did with the private copies.